The inline/crossline settings panel loads and saves its values through the context's general record format, not through a description of the inline and crossline trace header words. The panel should show and edit those key definitions (number, X, Y, minimum, maximum), so survey import settings use the right header positions.

Right now SettingsPanel2 takes its FieldSchema from this.context.recordFormat, both when it builds its fields in the constructor and in apply(), where it loads entries with fs.getEntry(key, ...). That schema is not the one meant to describe the inline and crossline keys. The panel is created with a key, so it looks up entries under whatever key it gets, and the lookups only work if the schema really has entries under "Inline" and "Crossline". I am giving AppContext3 its own schema field. Its constructor fills it per key with Number (188 or 192), X (180), Y (184), and Minimum and Maximum set to disabled.

The panel then only needs to read this.context.schema in both places. Nothing else in its layout or apply logic changes. The import code has a schema field and its own header word positions, so how it reads the edited values probably still needs a look. A test should open the panel for each key and check that the default words come through. It should also check that apply() writes edits into the context's schema, with the Minimum and Maximum entries still disabled.